Two desk records for the same third-party order can compare equal yet hash differently, and comparing a record that has a third-party order number with one that lacks it gives different answers depending on which side is asked. Hash-based collections therefore fail to deduplicate orders reliably. Equality and hashing should agree and be symmetric.

Right now `equals` only checks whether `this.thirdOrderNo` is non-empty. If it is, it compares `thirdOrderNo` and `termId`; otherwise it compares `orderNo` and `termId`. So `a.equals(b)` can be true or false depending on which object is the receiver. Also, `hashCode` always hashes `termId` and `orderNo`. Two records that match on `thirdOrderNo` but carry different `orderNo` values are equal but get different hashes, which breaks the contract that sets and maps rely on.

I'll make the branch condition symmetric: use the third-order path when either side has a non-empty `thirdOrderNo`. Then a record with one and a record without one are unequal no matter who is asked. `hashCode` needs the same split: hash `termId` with `thirdOrderNo` when it is non-empty, else with `orderNo`. This stays consistent because any two records equal via the third-order path both hold the same non-empty value. Records equal via the `orderNo` path both have empty `thirdOrderNo`, where null and "" are treated alike. The doc comment should say "either side". Tests should cover symmetry in mixed cases, equal hashes for the same `thirdOrderNo` with different `orderNo`, and deduplication in a `HashSet`.